The Compose binding between the form screen and FormFeature no longer matches the feature's API, so the form screen cannot be built. FormFeature now publishes news rather than effects, and its news type has no add-email or retry cases. The error dialog's callback has a different name, and the dialog state's fields are in a different order. UI events that have no form equivalent also need handling. The binding should work against the current API: UI events reach the feature, and a titled-message load still opens the error dialog, which can be dismissed.

Today BindFeature builds its stream with observableOf(formFeature.effects) and filters it with peIns<FormFeature.FormEffect>. It pushes UI events through map { it.toFormEvent() } into bindBy(formFeature). handleEffect switches on three FormEffect cases: ShowAddEmailDialog calls showAddEmailDialog, TitledMessage.Load opens the error dialog, and Screen2.Retry pops back to startFragment. None of this matches the feature as it now stands. Its output is a news source whose type is FormFeature.News. The sibling ResultFragment has already dropped its ShowAddEmailDialog and Retry branches, and it handles only News.TitledMessage.Load. So the only news with an effect here is the titled-message load.

For the news stream I will use Observable.wrap(formFeature.news), still remembered with formFeature as the key so a new feature instance gets a fresh stream. I will subscribe to it directly; the typed filter is no longer needed because the source is already typed as News. handleEffect takes FormFeature.News and keeps one real branch plus else -> Unit. I will rewrite the doc comment to say that add-email and retry news do not exist yet. The showAddEmailDialog and navController parameters then go unused, but I will leave them in place so callers stay unchanged until those news types come back.

On the input side, toFormEvent probably returns a nullable event now, since not every UI event maps to a form wish. A plain map would fail on null. RxJava 2 has no mapNotNull, so I will use concatMap to emit Observable.just for a mapped event and Observable.empty otherwise. That drops unmapped events and keeps the order of the rest. The result is subscribed straight into formFeature, which works if the feature is a Consumer, as the old bindBy call suggests. Subscribing needs the rxkotlin plusAssign import so += works on the CompositeDisposable.

The dialog state's constructor order has changed: the sibling SMS binding now passes isShow first and text second. Every ErrorDialogState here currently uses positional arguments in the old order. I will switch them all to named arguments, isShow and text, so the code does not depend on the field order. ErrorDialog's dismiss lambda is now named onDismiss, not onButtonClick. Dismissing keeps the text and sets only isShow to false. If the message is null, the dialog falls back to error_add_email_message.

A test should check these cases. A TitledMessage.Load news shows the dialog with its message, and with the fallback string when the message is null. Dismissing hides the dialog. Any other news leaves the state alone. UI events whose toFormEvent result is null never reach the feature, and mapped events arrive in order. After the DisposableEffect is disposed, neither subscription delivers anything.